The payment-URL meta-info polling use case no longer fits the shared polling helper, the network API or the polling options as they are now declared. It calls them with argument names they do not take, and it claims it always produces a meta-info value. The API can return no response, and polling can end without success. The use case should build against the current signatures and report "no result" honestly, so callers handle that case instead of assuming a value.

Right now `run` wraps `startPolling` in a flow and emits a single result. It calls the helper with `pollingOptions`, `pollingFunc` and `nextStepFunc`, passes `request =` to `api.getPaymentUrlMetaInfo`, and builds `POLLING_OPTIONS` with `interval = 1.seconds`. The shared code now uses different names. The helper takes `options`, `pollFunc` and `nextStep`. The API parameter is `paymentUrlMetaInfoDto`. `PollingOptions` takes `nextInterval` and `timeout`. `CreateRedirectIdUseCase` is being moved to the same `pollFunc`/`nextStep`/`options` names, which confirms them.

Renaming the arguments is not the whole fix. The API result is probably nullable now, so `pollingFunction` has to return `PaymentUrlMetaInfoResponseDto?`. The existing comment already says the flow emits exactly one value even when polling yields no successful result. So the honest type is `Flow<PaymentUrlMetaInfo?>`, on both the `UseCase` supertype and `run`, just as the redirect-id use case already emits `RedirectId?`. Throwing, or filtering out the empty case, would break that one-emission contract, so I keep it. `nextStep` probably has to accept a nullable response and decide whether to keep polling. I still need to check that. The 1-second interval and 30-minute timeout stay as they are.

Callers of this use case now get a nullable element. Each of them needs a look so they handle null instead of dereferencing it. A test should pin down four things. The flow emits exactly once. It emits the mapped meta info when a poll succeeds. It emits null when the API keeps returning null or the timeout is hit. Each poll re-sends the same payment URL.